The person detail screen no longer fits the shared fragment base class, which now expects each screen to expose its presenter as an overridable property rather than through an overridden getter function. Until it is brought in line, it cannot build against the updated base class or sit alongside screens already written this way, such as the followed-enterprises list. The monitor-add call also needs updating, because the name of the argument that carries the person's name has changed. The screen should behave exactly as before: same search fields, tabs, follow, monitor and navigation.

Right now the fragment holds the presenter in a private val mPresenter, built with PersonInfoDetailPresenter(this) and typed as PersonInfoDetailContract.P. It satisfies the base class through an overridden getMPresenter() that returns that field, and every use in the fragment goes through the getter. That covers doSearch filling in name, company, entityId, personnumber, position and logoColor, the menu-tree requests, the profile request, the tab setup, the risk adapter's intent extra and the service-menu navigation.

The base class probably now declares the presenter as an abstract property named mPresenter. A Kotlin property with that name produces a JVM getter called getMPresenter, so a subclass that keeps its own private field with the same name plus an explicit getMPresenter() override would clash with it and fail to compile. The followed-enterprises fragment already uses the new shape, declaring its presenter as an override val. So the fix here is to turn the private field into an override val and drop the hand-written getter.

I could keep a private field under some other name and override the property with a getter that returns it. That adds an alias for nothing. Overriding the val directly with the narrower type PersonInfoDetailContract.P is allowed, because a read-only property may be overridden with a subtype. Call sites therefore keep access to name, company, requestMenuTree and the other members without casts. Once the getter is gone, every getMPresenter() call becomes a plain mPresenter access. In Kotlin that reads the same object and does not change behaviour.

One thing I still need to check is initialisation order. The presenter is still created in the property initialiser and receives this. If the base class reads mPresenter during its own construction, it would see null before the subclass initialiser has run. That was also true of the old getter, which returned a field that was not yet set, so the risk is not new. It is still worth confirming that the base class only touches the presenter after construction, for example in createView or doSearch. Visibility also widens from private to whatever the base class declares, which is acceptable for a presenter.

The other change on this screen is the call to MonitorManager.requestAdd. It passes the person's name by a named argument that was called watchName, and that parameter is probably now called entityName in MonitorManager. I need to confirm the new name there. The value stays personData?.personName, or an empty string when that is null, and the callback still sets personData?.monitor to true and refreshes the button. The other fragments in this batch that still override getMPresenter() will need the same conversion to a property. I also need to search for any remaining external calls to getMPresenter() on this fragment. From Kotlin such a call would become property access, while from Java the generated getter still exists.

A test should pin down a few behaviours. After doSearch with a JSON search key, the presenter reached through the base-class reference must be the same instance the fragment uses, and it must carry the parsed name, company, entityId, personnumber, position and logoColor. Position 1 must still select the history tab, and any other value must select the employment tab. Adding a monitor must still pass the person's name under the renamed argument. Apart from those two updates, the screen's behaviour should match what it does today.